The app bar's visibility animation listeners (back, call, share, favorite, reservation and views) name their `invoke` parameter `p1`. That name says nothing about what it is, so the code is harder to read. The parameter should have a descriptive name in every listener, with behaviour unchanged.

`BackButtonVisibilityListener` implements `(AnimationListenerBuilder) -> Unit`. Its `invoke` takes a parameter called `p1` and registers `BackButtonVisibilityOnStart` through `onStart` and `BackButtonVisibilityOnEnd` through `onEnd`, passing `visible` and `updater` to both. The name `p1` is just a positional placeholder. It hides the fact that the argument is the animation listener builder. Calling it `builder` matches its type and role.

I keep the class a named function-type implementation rather than changing its shape, since only readability is the problem here. The call order and arguments stay exactly the same. Kotlin callers invoke it as a function value and do not pass the parameter by name, so the rename should affect nobody. The sibling listeners for views, call, reservation, share and favorite repeat the same pattern, so they get the same rename for consistency. Other listeners in the package probably need a look for the same name. No new test is needed, because behaviour does not change.